The link test in the shell jobs suite (job 3) is flaky. After a signed-out link and sign-in, it waits for "Account settings" and then expects the Account screen. Sometimes the app only learns after that screen shows that the seeded user has no password. It then resets its graph to Home with the set-password offer, so the Account assertions fail. The test should still check, reliably, that links open their screens once the user is signed in.

Today linksOpenTheirScreens signs Dana in while a link is waiting. It settles until "Account settings" appears, then asserts the contact info and "Monthly total". The problem is timing. The seeded user has no password (job 18). If the app learns this after Account has opened, it sets its graph again and lands on Home showing "Not now". Either the wait or the following assertion then catches the wrong screen. I can't make the app decide before navigating from inside a test. So the test has to accept both orders.

I'll wait up to 60 seconds for either "Not now" or a text containing "Contact info". After that comes a short settle of up to 5 seconds that keeps trying to tap "Not now". I'm not relying on a single tap because the offer may show up slightly late. If the offer never shows, that settle just times out, which I assume is harmless. Then I open the account link again and wait until both "Contact info" and "Monthly total" are present. After that I assert "Account settings" and the exact contact text, and the help link step stays as it is. The test should pin down that a link opened after sign-in reaches Account and that a later link reaches Help. AppDriver.launchSignedIn has the same race, so it needs to wait for "Not now" specifically and not accept "Account" as well.